The Starline dashboard screen still finds its title, wallet balance and recycler through the androidx.viewbinding ViewBindings helper. The other game screens are being moved off that helper as well. This screen should bind the same three views through the project's own lookup helper. It must keep failing with the same "Missing required view with ID" error when a view is absent, so behaviour on every layout stays identical.

Right now onCreate inflates activity_starline_dashboard and calls ViewBindings.findChildViewById with a type argument for the MarqueeTextView title, the TextView wallet balance and the RecyclerView. The function returns the typed view or null. A null falls into an elvis that throws NullPointerException with the resource name. I want to keep that structure and swap only the lookup for y_2.b, the helper the game and jackpot dashboards and GroupJodi move to as well. Its name is unclear, but it is what those screens share. It takes no type argument, so each result needs a nullable cast such as "as MarqueeTextView?". A plain "as MarqueeTextView" would throw on null before the elvis runs and lose the descriptive error. I still need to check that y_2.b searches the way findChildViewById does: through the children of the inflated root, not the root itself. Otherwise a lookup could quietly return something different.

The root cast to LinearLayout and the binding construction stay as they are. Only the import and the three lookups change. A test should inflate the full layout and confirm the binding holds the three expected views. It should also remove each id in turn and check for a NullPointerException whose message names that id.